On the company info step of registration, the user types a company name, an HR contact name and an HR phone number. Only the company name reaches the server when they press next, so the HR contact is lost. The HR name and phone should be saved with the company, trimmed the same way, so the account keeps the contact the user entered.

Right now `paramsOk` checks the trimmed company name and stores it in `work_unit`. `prefectCompanyInfo` then posts only `work_unit` to `IMPROVECOMPANYINFO`. The class already declares `hr_name` and probably `hr_mobile` fields, and it binds `etHrName` and `etHrPhone`, but nothing ever fills those fields or sends them. That is why the HR contact disappears.

The simplest fix fits the existing pattern. On success, `paramsOk` also reads and trims the two HR inputs into those fields, and `prefectCompanyInfo` adds them as `hr_name` and `hr_mobile` params. I won't add validation for the HR inputs, because nothing in the task asks for it and an empty trimmed value can still be sent. Whether the server accepts or stores these param names still needs a check on that side. I'll update the doc comments on `work_unit` and `paramsOk` to mention the HR values.

A test should enter a company name, an HR name and an HR phone, press `btn_next`, and reach `SelectCityActivity`. It should then assert that the stored user has the expected `hr_name` and `hr_mobile`.